The phone-HMD setup path in UnityPlayerNativeActivityPico keeps a redundant local variable that only aliases the activity itself. That local is then used as the context when building the black placeholder layouts. It adds noise without meaning anything. Along with similar clean-ups elsewhere in the controller code, the aim is to remove these needless intermediates so the code reads directly, with no change in behaviour.

In the branch that runs when VRConfigUtils.isPhoneHmdMode() is true, presentation displays exist, and HmdpresentationDisplayIndex is not -1, the method declares a local named pico and assigns it `this`. It then passes pico to the LinearLayout constructor in both the lgm_icon == 0 and lgm_icon == 1 cases. The alias never gets reassigned and never crosses into an anonymous class or lambda, where an explicit outer reference might be needed. I can drop it and pass `this` straight to the LinearLayout constructor. The context object stays the same, so the layouts, their black background, the MATCH_PARENT params and the centre gravity all come out identical.

Before deleting it, I still need to check the rest of the method for any later use of pico, probably inside the lgm_icon == 1 branch or further on. The compiler will flag any I miss. If a use sits inside an inner class, `this` there would point to the inner class, and it would need UnityPlayerNativeActivityPico.this instead. No new test is really needed. A manual check in phone-HMD mode that the main screen still shows black, or the image, is enough to confirm nothing changed.